The ball color-to-texture mapping and the radius setup in Ball use bare integers 1 through 7. That makes it hard to tell which number is which color, and easy to get out of step with the color definitions elsewhere. They should refer to the named colors instead.

Right now BallRes switches on the literal values 1 through 7 to pick "ball_red" up through "ball_black". Anything else, including COLOR_NULL according to the comment, falls through and returns null. The static radius r is built by calling BallRes(1), so it quietly relies on 1 meaning red. The comment on r even says "red ball texture". The color constants already exist, since COLOR_NULL is mentioned, so using COLOR_RED, COLOR_ORANGE and the rest in the case labels and in the r initializer ties the mapping to one definition.

For Java to accept them as case labels, each of these names has to be a compile-time constant, so I need to check that they are declared as static final int with literal values. Their values must also still be 1 to 7 in this order, or the mapping changes. The fall-through to null for unknown colors stays as it is. A test should check that each named color maps to its resource string, and that COLOR_NULL and out-of-range values still return null.